When a backend settings page in the thin client has local pages placed under it, only the first local child appears. Any further child added to that page is silently dropped. Every local child page attached under a backend page should show up.

Today ThinClientCompositeConfigurableWrapper holds a single child from its constructor, and its children property always returns a one-element list of that child. Its addChild override ignores the argument and just returns this. So when a second local configurable is registered under the same backend page, addChild accepts the call and loses the page. The wrapper delegates the rest of HierarchicalConfigurable to the parent, which keeps the backend page's own children working. Only the added local ones are lost.

I'll make children a mutable list seeded with the constructor child, and have addChild append non-null arguments and return the wrapper. A null argument stays a no-op. The child then no longer needs to be a stored property. I'd rather not create a new wrapper per addition, since callers probably hold on to the returned instance. A test should add two children to one wrapper and check that both appear in order.